In the city picker dialog, choosing a province highlights its first city, but the selected city value is not updated. It stays at the previous city, or null if nothing was tapped. The confirmed result should match what is highlighted, or be empty when the province has no cities.

Right now `city` is assigned only in the right-hand list's item click handler. When a province is picked, the method that rebuilds the city list clears and refills `dataListRight` in place. It marks the first entry as selected but never touches `city`. So the user sees a highlighted first city while `city` still holds the city from an earlier province, or null before any tap. I could handle this in the province click handler. I would rather reset `city` to null inside the refill method, right after the clear, and then set it to the first entry's content when the list is non-empty. That keeps the highlight and the value changing in the same place.

There are edge cases. A province with null or empty `cityBeans` should leave `city` null, not stale. If the refill method also runs when the dialog first opens, `city` gets a default there too. That call path still needs a look. The comment in the click handler needs rewording to describe the new rule. A test should pick province A and tap a city, then pick province B and confirm without tapping. The expected value is B's first city, and null when B has no cities.